The click listeners and related classes use generic, type-derived names such as paramPostCommentAdapter, paramView and localIntent. These hide what each value is for and make the code harder to read. Rename parameters and locals to meaningful names, with behaviour unchanged.

In ReplyClickListener the constructor takes paramPostCommentAdapter and paramFolder and stores them in the adapter and comment fields. onClick builds localIntent, which opens TeamPostCommentActivity with the comment under the "postcomment" extra and calls startActivityForResult with request code 1. The names only repeat the type, so a reader has to follow each assignment to learn that the Folder is the comment being replied to. I will name the constructor parameters after the fields they fill, adapter and comment, rename paramView to view and localIntent to intent. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier.

This is a pure rename. The extra key, the request code, the target activity and the class's visibility all stay as they are. I will apply the same convention to the sibling listeners and to RaiseQuestionBaiduResultFragment so the naming is consistent across them. No test needs new assertions. Existing behaviour, where clicking a reply starts TeamPostCommentActivity with the "postcomment" extra and request code 1, should still pass, and a successful compile confirms that no reference was missed.